If the group creator leaves the group form before the server confirms creation, the confirmation handling assumes the form is still the current screen. Then the new group is not kept in the contacts. The group should be stored and the main list refreshed whether or not the form is still open.

Today, when the "create" group response arrives, ServiceWorker saves a "Grup oluşturuldu" message. If the owner is me, it casts Globals.mContext to GrupActivity and calls finishGrup. When the creator has already gone back to the main screen, mContext is no longer a GrupActivity, so that cast probably throws. The group row is then never written to rehber. The fix is to take the creator branch only when the owner matches Globals.myphone and mContext is actually a GrupActivity. Otherwise it falls through to the branch that refreshes the main list. I still need to check that this else branch stores the group name and phone for the creator too, not just for other members.

The test builds a GrupActivity, picks two contacts, names the group "Tim" and calls saveGrup. It then finishes the form and points Globals.mContext back at mainContext before the peer answers. It checks that the "create" command goes out and waits until rehber holds "Tim" for phone "grupl1".